Several string literals in the printer hub service are empty, and this breaks real features. The "Test Print" action sends zero bytes, so nothing comes out of the printer. The discovery log prints an address and port but never the packet contents. The brand footer adds nothing to printed jobs. Bluetooth printing fails because the socket is built from an empty service UUID. The Stop button in the main screen also has no label. Each of these should carry its real value, so that test pages print, Bluetooth SPP printers connect, discovery packets are readable in the log, and receipts carry the Northwind Devices footer.

In HubService, four literals are empty strings where content is needed. For a "TEST" intent, onStartCommand calls send on an empty byte array, so the printer gets nothing. The discovery branch calls String.format("", b[i]&255) for each byte, which yields nothing, so the log line ends after the port. In addBrandFooter the footer is empty, so the insertion logic before the trailing cut command runs but adds no bytes. In Bluetooth mode, UUID.fromString("") throws before createRfcommSocketToServiceRecord can connect, so mode 0 can never print. All of these come from the same kind of gap, and each one needs the value the code around it plainly expects.

I'll fill them in one by one. The test page becomes a short ASCII line with trailing newlines, so the text feeds past the tear bar. The hex format becomes "%02X " so each byte shows as two uppercase digits and a space, still capped at 256 bytes by the Math.min bound. The footer becomes "Northwind Devices\n". The RFCOMM UUID becomes the standard Serial Port Profile UUID 00001101-0000-1000-8000-00805F9B34FB, which is what ESC/POS Bluetooth printers normally advertise. I'd rather use this well-known value than add a setting, because the rest of the code offers no place to configure it. Everything stays US_ASCII, so the encoding causes no surprises. In MainActivity, the stop button gets the label "Stop Hub" to match "Test Print".

Tests should check that addBrandFooter puts the footer bytes just before a trailing cut command and appends them at the end when there is no cut command. They should also check that the discovery hex for a known packet matches the "%02X " format, and that a TEST intent hands a non-empty payload to send. The Bluetooth path probably needs a check on a real device.